The deposit list callback in the cash transaction fragment passes raw integers to Android APIs. It uses 0 and 8 for view visibility and 0 for toast duration, and relies on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Several other callbacks across the app have the same habit. The goal is for these calls to read plainly in terms of the framework's own named values, with the explanatory comments no longer needed, while the visible behaviour stays exactly as it is today.

Right now `DepositListCallbackPrimary` calls `noDataImage.setVisibility(0)` for an empty page, for 401, 500 and 404 responses, for any other status, and in `onFailure`. It calls `setVisibility(8)` only when data arrives. Every `Toast.makeText` call passes 0 as the duration. Two comments carry the meaning instead of the code: "0 is View.VISIBLE and 8 is View.GONE" and "Toast duration 0 is LENGTH_SHORT". So a reader has to trust a comment, and a comment can drift away from the code.

The fix is to use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` directly and drop the comments that only translated the numbers. This needs an `android.view.View` import; `Toast` is already imported. One alternative would be a local helper or private constants for "show empty image". That would add indirection for a one-line call and still not match what other Android code reads like, so the framework constants are the better choice. I keep the comment about `totalCount` being static and the one about appending at `size()`, because they describe behaviour, not numbers. In `onFailure` I keep the first sentence of the comment and remove only the duration note.

The values must not change. VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0, as the existing comments state. All of these are compile-time constants, so the calls behave the same and nothing else changes: branch order, the `swipeRefresh.setRefreshing(false)` and `canLoadMore = true` in `onFailure`, and `adapter.notifyDataSetChanged()` are untouched. The same cleanup applies to the sibling callbacks. `DepositListCallbackSecondary` has the same pattern, but it never hides the image, and I keep its comment saying so. `FollowersCallback` uses 0 durations. `MalaysiaTopUpCallback` uses a duration of 1, which becomes `Toast.LENGTH_LONG`, and the "connectivity" string, which becomes `Context.CONNECTIVITY_SERVICE`. Other callbacks probably need the same treatment and still need a look.

Because behaviour stays the same, a test mainly guards against a slip such as mapping a 0 to GONE. It should check that `noDataImage` is visible for an empty body, for 401, 404 and 500, for an unlisted code, and on failure. It should check that the image is gone for a non-empty body. It should also check that the toasts for 404, 500 and failure use the short duration.